When the ad config's type is anything other than the CSJ or KS values, SDK initialisation never invokes the caller's callback, so startup can hang waiting for it. The callback should always fire. Showing a splash with no ready SDK should also tolerate a missing callback instead of crashing.

Right now the init switch on config.getType() handles only case 1 (initCsjSdk) and case 3 (initKsSdk). Any other type falls through without touching the callback, and the comment above it even says so. A caller that waits for onFinish before moving on, probably the splash or startup flow, then stalls whenever the backend sends some other type. I'm adding a default branch that calls callback.onFinish() right away, guarded against a null callback, and updating the comment to match. That keeps the "no SDK" case explicit in the switch. Separately, showSplashAd calls splashCallback.onFinish() directly when the manager isn't initialized or adSdk is null, so a null splashCallback would throw there. I'm guarding that call too.

Tests should check that a type like 0 or 2 calls onFinish exactly once, that a null callback with such a type doesn't throw, and that showSplashAd with no SDK and a null callback returns quietly.